When a landscape frame is applied in the editor, the photo area, frame overlay and save area do not take the layout's full width. This happens both for the first frame and for a frame picked from the list. They should span the available width, with the height following the frame's proportions, so the framed photo is not distorted or mis-sized.

In the branch of the frame-sizing code that handles a frame that is not square (probably the wider-than-tall case), the width and height come from two different axes. The width is fullLayoutHeight * framewidth / frameheight, and the height is fullLayoutWidth * frameheight / framewidth. The resulting box has neither the layout's width nor the frame's aspect ratio. The fix is to use fullLayoutWidth directly as the width and keep tempheight as computed, so all three layout params (full, upper and photo) share one width-driven size. The same block appears in the initial setup and in the frame-list handler, and both need the fix.

The test should pin down both paths by making frameResIds entries 0 and 1 a landscape drawable (R.drawable.frame, probably 120 by 60). It then taps row 1 and checks userImageLayout, upperImageView and savedPhotoLayout. Each should have width equal to fullLayoutWidth and height equal to fullLayoutWidth * 60 / 120. Because frameResIds is static, the test must restore it in a finally block.